The session manager for Pinkfong ID sign-in is hard to maintain because it works on the auth state, authorization request, token request and browser service through single-letter fields and opaque helpers such as ld.b_2, ld.i_2, hq and s_2. Tests have to reach through wrapper fields like `.real`. The manager should speak the AppAuth vocabulary directly (AuthorizationRequest, TokenRequest, AuthorizationService and their named properties) so that the code can be read, reviewed and tested. Stored state, refresh behaviour, error handling and disposal must stay exactly as they are now.

AuthSessionManager currently keeps its auth state in an AtomicReference of ld.b_2 and reads it through fields a to g. From the way they are saved, a is the refresh token, b the scope, c the config, d the last authorization response, e the last token response and g the exception. Access token and expiry come from the methods a() and b(). The request is built by filling an ld.h_2 builder, then passing its fields positionally into an eighteen-argument ld.i_2 constructor. The token refresh sets hq fields I, M and O by hand before calling f(). Disposal reaches into the browser service's F and I fields to unbind the custom-tabs connection itself. All of this works, but no reader can tell which field is which without cross-checking the JSON keys in saveAuth.

The other code that touches this already moves to net.openid.appauth types. PIDManagementActivity takes an AuthorizationRequest, SessionAuthCallback implements AuthorizationService.TokenResponseCallback, and the test deserializes an AuthStateHolder. The manager has to match those signatures. So getAuthState, saveAuth, handleAuthResponse, authStateRef and getOrCreateBrowserConnection all switch to AuthStateHolder, AuthorizationResponse, AuthorizationException and AuthorizationService.

I'll map each field by meaning, not by letter. The JSON keys in saveAuth stay exactly as they are ("refreshToken", "mLastTokenResponse", "expires_at" and the rest), so already-persisted state still loads. Only the accessors change, for example accessTokenExpirationTime, tokenEndpointAuthenticationMethod and registrationAccessToken. The registration-request lists no longer need `as List<*>` casts.

The request uses AuthorizationRequest.Builder with ResponseTypeValues.CODE, setAdditionalParameters and build(). It is serialized with jsonSerializeString() into the same "authRequest" extra. The refresh uses TokenRequest.Builder with setGrantType, setRefreshToken and setAdditionalParameters, then performTokenRequest. The "no refresh token" failure becomes AuthorizationException.fromTemplate with AuthorizationRequestErrors.CLIENT_ERROR. The old check `F == 1` becomes a comparison against TYPE_OAUTH_AUTHORIZATION_ERROR.

For disposal I could copy the manual unbind over to the new type's internals. Calling dispose() is cleaner, provided it really is a no-op on a service that is already disposed. The reference is still cleared in every case. The service is created as a BrowserFallbackAuthorizationService, configured through AppAuthConfiguration.Builder with the browser matcher, DefaultConnectionBuilder.INSTANCE and skip-issuer-HTTPS-check set to false. That mirrors the old ld.a_2 arguments as far as I can read them, but I should confirm the connection-builder mapping.

Edge cases I must preserve:
- The freshness check treats a missing expiry as fresh only if an access token exists; otherwise the token must be valid for more than 60 seconds past now.
- A rotated refresh token overwrites the stored one only when it is non-null.
- A new authorization response clears config, token response, refresh token and exception.
- Scope falls back to request.scope when the response scope is null.

The unused imports for hq, Collections and HashMap go away.

Tests should pin down three things:
- createAuthIntent(true) yields a parseable request carrying go_signup and the UTM parameters.
- handleAuthResponse persists a state whose lastAuthorizationResponse.authorizationCode round-trips, with no refresh token.
- A failed exchange leaves the error in authorizationException.